Locale changes are currently announced through an events object whose type comes from a channels configuration class. Subscribers should observe locale updates as a shared stream that several collectors can read at once, instead of through a channel-style setup, so that each interested component reliably sees every published locale change.

Inside the `LocaleSyncCoroutine` body, the first resume step reads `AppLocaleManager.events` into a local variable typed as `ChannelConfig`. It then calls `publishLocale` with the payload tag joined to "/immediate", the captured flag and the `Configuration`. The local is never used after that read, but its declared type ties this file to the channel type. Once `AppLocaleManager.events` becomes a `MutableSharedFlow`, that read no longer type-checks. So I switch the import and the local's type to `MutableSharedFlow`, and I leave the `publishLocale` call and its arguments alone.

The real change lives in `AppLocaleManager`. I still need to check how it declares and emits into `events`, and whether any other reader of that field still expects `ChannelConfig`. A test should show that a locale published with the "/immediate" suffix reaches more than one subscriber collecting the flow at the same time.